The recharge screen's code uses names that say nothing about their purpose. There is a success-dialog helper called `alertDialog1`, a search-screen intent called `b1` in two click handlers, a pointless local copy of the mobile number, and a `MobileDetails` parameter named `list` even though it is a single object. These names make the screen hard to read and review. The same kind of cleanup is going on across other payment and wallet screens. The screen should read clearly, with every name describing what it holds or does, and its behaviour should stay exactly the same.

In this activity several identifiers are placeholders. The private helper `alertDialog1(String)` builds a `SweetAlertDialog` with `SUCCESS_TYPE`. Its doc comment even describes it as the success-icon variant of the warning dialog, but the name only says it is the first of something. In `getMobileDetails`, the parameter `mobileNumber` is copied into a local `cell`, and `cell` is used once to build the `BrowseNetwork` call. The copy adds nothing. The click listener that opens `SearchActivity` keeps its intent in `b1` and chooses a "val" extra from `bbpsMode` and `prepaid`. The promocode listener also uses `b1`. And `onsuccessMobileDetails(MobileDetails list)` takes one details object under a name that suggests a collection.

I plan to rename `alertDialog1` to `successAlertDialog`. That matches the names the sibling payment and transfer screens are moving to, so a reader who knows one screen can follow the others. I also want to drop `cell` and pass `mobileNumber` straight into `service.getMobileDetails`, rename `b1` to `searchIntent` in both listeners, and rename `list` to `details`. I considered going further: folding the identical prepaid and postpaid branches under `bbpsMode`, which both create the same `SearchActivity` intent, or merging the dialog helpers into one helper that takes a type. I'll leave those for now. Merging the branches changes control flow, even if the result is the same, and a rename-only pass is easier to check as behaviour-preserving. For the same reason I won't touch the "val" strings, including the "Prepaid" versus "prepaid" casing difference. `SearchActivity` probably depends on them.

Since `alertDialog1` is private, every call site is inside this class. I need to update each one to `successAlertDialog` or the build breaks, and a project-wide search on the old name inside this file should catch them. The renames of locals and parameters are local. `onsuccessMobileDetails` keeps its name and signature type, so its callers are unaffected. Only the parameter name changes. The extras put on the intent ("val" and "isBBPS"), `REQUEST_CODE` and the transition animation all stay as they are.

For edge cases, the null check on `details.getService()` stays, so a null service still leaves `operatorName` and `planOperatorText` untouched. The text they receive is built the same way as before. In the search listener, both outer branches still assign `searchIntent` on every path before `putExtra("isBBPS", ...)`, so definite assignment holds.

A test should pin down behaviour rather than names. Tapping the search field, with each combination of `bbpsMode` and `prepaid`, should launch `SearchActivity` with the same "val" and "isBBPS" extras as before, and the promocode tap should send "promocode". Calling `onsuccessMobileDetails` with a null service should leave both labels unchanged. With a non-null service, the labels should read the service and location, then "of " plus the service. The mobile-details request should receive the number that was passed in.